The profile tests find views by raw numeric ids such as 9777943, 9777944, 18867700 and 99666202. Nothing in the test says which field each number means, and if production code ever renumbers a view, the test fails with a null lookup instead of following the change. The tests should refer to the first-name and last-name fields, the birth-date field and the footer through the same named ids the app uses to build those views. That keeps the tests readable and in step with the app.

Today the profile test reaches into ProfileActivity and MainActivity with bare integers. It types into the first and last name EditTexts through ids 9777943 and 9777944, and finds the birth-date field through 18867700 so it can click the last child of its parent row and open the AppDatePicker. It also finds the footer container through 99666202. Those numbers only work because they happen to match what the views were given when built. The adapter is already being moved off its own literals onto shared constants like PRICE, DESCRIPTION, SPACE, LABEL and ICON, and CatalogueTest is being switched to ViewInterface.CLICK and ViewInterface.CARD. That leaves this test as one of the places still holding a private copy of the numbers.

I'll import ViewInterface and use FIRST_NAME, LAST_NAME, BIRTH and FOOTER in place of the literals. I won't add local constants inside the test, because that would only move the duplication. I also won't look views up by text or position, because that is more fragile than an id. Reading the ids from the same interface the production code uses means a renumbering changes both sides at once.

I still need to confirm that ViewInterface actually declares these four names and that the profile screen and the main footer assign them, rather than other literals. Otherwise the lookups return null. The test's behaviour should not change. It still fills in "Reza" and "Karimi", checks that the picker opens on the stored birth date and fills the field, and checks that clicking the first footer item leaves the AppLockPager on item 0. The only difference is that it now gets its views from the named ids.